The generated data-binding classes, such as ActivityHomePageBinding, expose parameters with meaningless names like obj, i and z. Anyone reading the constructor, bind or inflate methods, or seeing them in IDE parameter hints, cannot tell which argument is the binding component, which is the local field count, and which boolean decides whether the root is attached to the parent. Nearby comments also refer to "z", which says nothing. We want descriptive parameter names and comments across these binding classes so the code explains itself. Behaviour and public signatures by type must stay exactly as they are.

Today ActivityHomePageBinding's constructor takes (Object obj, View view, int i, FrameLayout frameLayout) and passes the first three straight to super. The static bind takes (View, Object obj) and forwards obj as the component to ViewDataBinding.bind. Two of the three inflate overloads take a boolean z, and two take an Object obj. The two-argument and four-argument overloads forward to ViewDataBinding.inflateInternal with the layout id R.layout.activity_home_page. The three-argument overload first asks PatchProxy, passing z boxed as a Byte of 1 or 0. If the proxy does not handle the call, it falls through with DataBindingUtil.getDefaultComponent(). The comments talk about "z" and "viewGroup".

Nothing is broken at runtime. The problem is readability. The names give no hint of meaning. Take the int passed to super: sibling classes document it as the number of locally observed fields, and one notes that its Impl passes 0. Yet here it is called i. The boolean is the usual LayoutInflater attach-to-root flag. The Object is the DataBindingComponent, typed as Object. I will rename them bindingComponent, localFieldCount, attachToRoot and component. These match the roles they play in the calls to super, ViewDataBinding.bind and inflateInternal. I use bindingComponent in the constructor to mirror the superclass argument, and component in the static helpers because it is shorter and reads naturally next to view and layoutInflater.

I am choosing a pure rename rather than also tidying the code. The PatchProxy call has a Byte-versus-Boolean.TYPE mismatch, a hard-coded id of 28110 and a null receiver. Restructuring any of that could change how a hot-patch matches the method, so I leave every expression, every constant and the order of arguments untouched. Only identifiers and the comments that mention them change. The comment about the root joining viewGroup should now say attachToRoot, or it will point at a name that no longer exists. Java does not keep parameter names in method signatures for overload resolution, and callers pass arguments by position. So any caller that passes arguments will keep compiling and behaving as before.

There are edge cases to check. The renamed parameters must not shadow fields. fragmentContainer is the only field here, so that is fine. Inside the three-argument inflate, attachToRoot must be substituted in both the Byte boxing and the fallback call. If either is missed, the code will not compile, since z would be undefined. That at least makes a partial rename visible immediately. The @Deprecated and @Nullable annotations stay as they are.

The same rename has to be applied consistently to the other generated binding classes: ActivityGroupStickyListBinding, ItemRedBookSquareU5ChatroomBinding, IncludeMediaPageInfoLayoutBinding, and probably the rest of the set. That way the whole module reads the same. Their comments that mention obj or z need the same update. Each class keeps its own layout id and its own proxy constant. I should probably search for any remaining "boolean z" or "Object obj" in these bindings afterwards. I should also check whether any reflection or tooling depends on parameter names, which is unlikely but worth a quick look.

For tests, the behaviour should be pinned rather than the names. Inflating with attachToRoot true and a non-null parent should add the root to that parent. Inflating with false, or with a null parent, should not. The default-component path should still be taken when the proxy reports that it is not supported. bind on a view from this layout should return an instance of this binding type. Existing tests that exercise inflate should pass unchanged.